When CreateTraditionalPolicy or GetTraditionalPolicy is called with an IDNumber that matches no customer, the API sends the "Parameter IDNumber is missing!" 401 reply but then keeps going. The caller can get a second reply after the error, and a create call can still write sale rows for a customer that does not exist. An unknown IDNumber should produce exactly one 401 reply and change nothing in the database. The traditional-policy actions (create, fetch, and member update) also have no tests, so both the normal paths and this failure need coverage.

In the handler for CreateTraditionalPolicy, the customer is looked up from IDNumber inside a try block. If the lookup fails, the catch records the exception, calls _returnparamertermissingerror with "CreateTraditionalPolicy" and "IDNumber", and then falls out of the catch into the rest of the method. GetTraditionalPolicy has the same shape: _clientid is set by parsing ExecQuerySingleResult2 on a select, and the catch (e57) sends the missing-parameter error and also falls through. So the error reply goes out and the normal work continues, probably with a stale or default client id. That can send a second response to the caller and, for the create path, insert a tblpoliciessales row with its members and covers for a customer nobody asked for.

The fix is to leave the method right after the error is sent. Other branches in this handler already end with `return "";`, so adding the same return after each of these two error calls fits what is there. I prefer that to wrapping the rest of each method in a success flag or moving the body into the try. Those would also work, but they would touch far more of a long generated-looking method to get the same early exit. It also keeps the error text and the 401 code exactly as they are now, which callers may already depend on.

UpdateMemberDetails takes the same IDNumber and ClientPolicyId, so it needs the same check. I still need to look at whether its catch already returns. Whatever I find, the test pins it down: an unknown IDNumber must leave member 4002's Surname as A6Old.

For the new tests I use the seeded fixture rows in the 4001–4009 id range and the A6 surname prefix that the earlier tests in this class use. The create test checks the reply envelope ("Successfully Created Policy", "333") and that clcustomerpolicies comes back "In progress" with PaymentMethod A6ADM. It checks that the sale row links MainPolicyID 4001 to customer 4003 with surname A6Dube, and that members are staged 1:Main Member and 30:Spouse. It also checks that the sub carries PreParlour 150.00, that the first cover is 10000.00 at stage 1, and that an active audit-trail row reads "Policy Created". Those values come from the product and customer fixtures, so they assert real lookups rather than echoes of the request. The get test checks that policy 4002 returns its sale reference, member, cover amount and the "Age next Birthday" agemethod. The update test confirms the sent fields change while FullNames stays "Eve", so an update must not blank out fields it was not given.

The failure test matters most. It counts tblpoliciessales before and after a create with IDNumber 4009999999999 and requires the count to be unchanged. It then runs the same unknown IDNumber through the get and update calls, and each one must come back as exactly one "Parameter IDNumber is missing!" result with code 401. Because assertResult checks the array that comes back, a second reply after the error should show up as a failure there, depending on how that helper reads the response.

One edge I keep in mind is that each catch handles any exception from the lookup, not only the case of a missing row. A malformed number from the database would also return the IDNumber error. That is how the code behaves now, and I am not changing it here.